ItemListProto is still written against opaque names. Its base class is ed0 and its marker interface is he0. Its list field is typed kd0 and starts from oe0.m. It overrides r and returns a pe0. The sibling message classes are moving to readable protobuf-lite names. This class should read the same way and line up with them, so that it compiles and can be maintained alongside them.

Right now ItemListProto extends ed0<ItemListProto, MatchRuleBuilder> and implements he0. It registers its default instance through ed0.q. Its items_ field is a kd0<ProviderItem> seeded from oe0.m, and its dispatch override is r(int, Object, Object). That override builds a pe0 from the default instance and an object table, and it returns (byte) 1 when n - 1 is 0. ConfigMessage, MatchRule, SettingsProto and TimedConfig are moving to GeneratedMessageLite, ResultProvider, ProtoList, ProtobufArrayList.EMPTY_LIST, registerDefaultInstance, dynamicMethod and RawMessageInfo. If this class keeps the old names, it probably stops matching the renamed base class, and the @Override on r would no longer resolve. So I move it to the same names.

I only rename here and leave the behaviour alone. The branch structure of dynamicMethod, the object table with ProviderFilter.INSTANCE and ProviderItem.class, and the builder type MatchRuleBuilder all stay as they are. I could introduce a typed empty-list accessor, but the siblings keep the double cast through the raw ProtoList, so I keep that pattern for consistency. Other users of ItemListProto, and of the old ed0, kd0, oe0 and pe0 names, still need a look. A test should check that the default instance registers and that a fresh instance starts with an empty, unmodifiable items list. It should also check that dynamicMethod still returns a RawMessageInfo for the message-info request and (byte) 1 where it did before.